The presenters compare server response codes against bare integers: 10200 for success, and 10500 and 10600 for token problems. These literals are repeated across the recruiter and job-seeker presenters, including the bind-phone flow. A reader has to know the server's code table to follow the branches, and a typo in any one copy would go unnoticed. I want every presenter to refer to these codes by meaningful, shared names, so each branch says what it handles and the values are defined in one place. Runtime behaviour must not change.

In RBindPhonePresenter, each callback parses the body into a BaseData and branches on getCode(). The verify-code send starts the timer only on 10200. The bind call stores the token and continues the chain only on 10200, and the company-info call behaves the same way. The job-list call uses a switch: 10200 either completes login as COMPANY or goes to goCompanyBasicInfo, 10500 and 10600 fall through to onTokenInvalid, and everything else goes to the default branch. The same literals appear in JUpdatePassword, JUpdateTelephone, JJobWant, JCompanyDetail, RUpdatePassword and probably other presenters. Nothing gives them names, so the intent of each branch lives only in comments.

I'll use the shared constants in RequestCode: SUCCESS, TOKEN_EMPTY and TOKEN_EXPIRED. From the comparisons being replaced, SUCCESS must equal 10200 and the two token constants must be 10500 and 10600. I need to confirm that pairing in RequestCode itself rather than infer it. They have to be compile-time int constants (static final int), because they are used as case labels in switch statements. That rules out an enum or a lookup method unless the switches are rewritten, and I want this to stay a mechanical substitution. A helper such as isTokenInvalid(code) is tempting, but several presenters switch on the code directly, so plain constants fit all the call sites.

The edge cases are about preserving behaviour. The order of the two token checks in JCompanyDetailPresenter doesn't matter. The if/else in JJobWantPresenter still treats every code that isn't a token code as success, as it did before, and I'm keeping that unchanged. The comments still say "10200", which remains accurate. Each file needs the RequestCode import, and any remaining presenters using these literals need the same change; a project-wide search for 10200, 10500 and 10600 will find them. A test should assert the three constant values. Per presenter, feeding a 10200 response to a verify-code send should start the timer and feeding 10600 to a call that checks token codes should call onTokenInvalid, both exactly as before.